The client cannot talk to its backend yet. Packet classes do not share one consistent read/write signature, so they cannot be encoded or decoded reliably by id. Every registered packet should survive a WebSocket round trip by its id, fields intact, and reach the client's handler.

Today AbstractPacket declares writeTo(DataStream) and readFrom(DataStream). At least StringPairTag overrides writeTo(PacketBuffer) and readFrom(PacketBuffer) instead, so its overrides do not match. A codec that works against AbstractPacket alone cannot count on every subclass serializing itself. I am settling on one contract: write(DataStream) and read(DataStream). Keeping the old names and fixing only the parameter types would also work. But every subclass has to be touched either way, and the shorter names read better from the codec. Each packet class still needs a look, and probably an edit, so that it overrides the new pair.

The registry keys ids 0 and 68 on Packet0 and Packet68, names that say nothing. Id 0 carries the backend's public key, which starts the session, and id 68 carries a named list of entries. I am renaming those two classes and keeping their ids. The registry is a BiMap, so ids and classes stay one-to-one. The visitor will gain matching visit methods.

Tests should round-trip every registered class through the packet codec and get the same class back. The set of classes covered should equal the registry's key set. The tests should check that each packet's fields, including non-ASCII strings and byte arrays, come back equal, and that a decoded packet reaches the handler.